The message list does not reliably reflect fresh data. After fetching IM messages, the stale cached IM list is what gets written to the database. Center-message requests can also misbehave when the plugin name is empty, and callers never hear back when the plugin returns no usable list. All three should be fixed so the stored data and callbacks stay correct.

In the mapping step that merges IM and center messages, the existing comment already notes that cashIMList is still the earlier-loaded list at that point. The fetched list only reaches it through dealIMExceptoin afterwards. So MessageDbUtil.updateMessage(cashIMList) persists old data. I'll pass mResult.successData instead, since that holds the freshly fetched IM messages. successData may be null, so I still need to check that updateMessage accepts a nullable list. The cashCenterList update and the dealIMExceptoin call stay as they are.

In requestCenterMessage, the guard only checks msgPluginName != null, so an empty string would still route to the plugin. TextUtils.isEmpty covers both null and empty. In the response handler, when the branch that parses infolist into BaseMessageBean isn't taken, no callback fires and the caller probably waits forever. I'll add an else that calls onResponse(null). Tests should pin three things: the database receives the fetched IM list, an empty plugin name skips routing, and a response without a list still triggers the callback with null.